On the order feedback screen, when a picture upload fails, nothing tells the user. Only a log line is written, and the loading dialog is probably left showing. A failed upload should close the loading indicator and show a short "upload failed" message while the screen is still open, so the user knows to try again.

Today the upload completion handler in OrderFeedBackPresenter calls getV().uploadImgSuc(key) and getV().dismissLoadingDialog() only when info.isOK(), inside a try that catches and logs view exceptions. The else branch logs "Upload Fail" and does nothing more. On failure, then, the dismiss call is never reached, so the dialog is probably still up, and the user gets no feedback. I'll have the failure branch dismiss the loading dialog and call showTs with "图片上传失败". I'll also update the comment, which currently says a failure reaches only the log.

The callback can arrive after the activity has gone. Rather than reuse the try/catch from the success path, I'll guard with getV() != null. That skips the view cleanly when it is detached. OrderEvaluationPresenter has the same upload flow and gets the same treatment. A test should simulate a non-OK response and check that dismissLoadingDialog and the toast each fire once. It should also check that with a null view nothing throws.